The lesson screen's test suite covers questions, dialogs and notes, but nothing checks what happens on a video page. A learner who opens a lesson and closes the tip should see the video playing. When the video ends, the page should stop playing and show the "next" prompt on the right, with its text animated to draw attention. Tapping that prompt should move on to the next page, for example the "9+1=10" content of the make-ten lesson. Without a test, a regression in playback or in the end-of-video hint would go unnoticed.

Right now the tests open a course package through CourseListActivityTest.openPackage, tap a course in rv_course_list, and start the lesson activity through Host. They then check dialogs such as OptionContentDialog through ShadowDialog. The video page and SimpleVideoView are not exercised at all. Under Robolectric a media player knows nothing about a URL unless ShadowMediaPlayer has been told about it. So any test of the video page first has to register media info for the clip the stub server serves. The clip is at a "SCMX_NEW/ten.mp4" address, and I give it a 10000 ms duration. I also need DataSource.toDataSource with the application context and a Uri, which means new imports for Uri, RuntimeEnvironment, ShadowMediaPlayer, DataSource and SimpleVideoView.

The flow I want to cover: open "两位数加法" / "第2课时：凑十法", tap "凑十法", start the next activity and close the tip with tv_close. Then wait until the page has a video_view whose getMediaPlayer() reports isPlaying(). I wait with SignedIn.waitUntil instead of asserting at once, because preparing and starting the player is probably asynchronous on the looper. Polling avoids a flaky test. Once it is playing I hold onto the page view and check that video_view is VISIBLE.

To reach the end of the video I advance the main looper's clock by 11 seconds with idleFor. That is past the 10 s duration, so ShadowMediaPlayer should fire completion. I think advancing the clock beats calling the completion listener directly. It goes through the real playback path, so if the view never really starts the player, or drops the listener, the test catches it. After completion I expect isPlaying() to be false, ll_right to be VISIBLE, and tv_right to have a non-null animation, since the hint is meant to pulse. I assert that an animation exists rather than which kind, so a change in animation style does not break the test.

Last, clicking ll_right should move to the next page. I wait until shows(page(lesson), "9+1=10") is true, because the page switch may also go through the looper. An edge case: page(lesson) can return a different view after the switch. That is why I read it again inside the final wait, but use the view I saved earlier for the end-of-video checks. This test only changes this file, and it relies on the stub server serving that video URL for this course. That still needs a check against the stub's data.